DarenDetailActivity still relies on the old lottery-library helpers for building the game-tab list and for showing the "关注达人" follow-confirmation dialog, while the other screens now use the shared core game-code helper and the common confirm dialog. The detail page should use the same shared helpers, so that one set of utilities is in use across the app and the lottery-library copies can go away.

Right now the activity builds its tab list as an "all"/"全部" entry followed by whatever LotteryGameUtils.getGameModelList() returns. The follow action, when followstatus is 0, asks for confirmation through DialogHelper.createDialog with a title, a message, the "特别关注" button text and a DialogInterface.OnClickListener. The other screens are moving to GameCodes in app.main.core.commons for game lists and 11-choose-5 checks, and to app.dialog.ConfirmDialog for confirmations. MyArticlesActivity already calls GameCodes.getGameModelList(), so the same list source exists there. I only need to swap the two imports and the two call sites. Wrapping the old helpers would keep the duplication alive, so I won't do that.

I have to confirm one thing: that ConfirmDialog.createDialog has an overload taking a context, title, message, button label and listener. IdentityBindActivity calls it without a button label, so it's a different shape from this one. I also have to confirm that GameCodes.getGameModelList() returns List<LotteryGame> in the same order, because the tab picked from the intent's name depends on what the list contains. A test should cover two things. First, the tab list is still "全部" followed by the game models, and the name-based tab selection still works, including when no name matches. Second, tapping follow while followstatus is 0 shows the dialog with the same texts, and confirming it still runs the follow request.